Two editor bugs need fixing. Opening the note editor for a note that no longer exists should close quietly, not crash. Rotating the screen while writing a brand-new note should keep the typed title and store exactly one note, not duplicates.

The editor writes the note in onDestroy. Today onDestroy dereferences adapter with !! whenever anythingChanged is false. When the note id in the intent points at a missing note, onCreate returns before loading anything, so adapter stays null and closing the screen throws. Guarding on a null adapter, meaning nothing was loaded, is the smallest fix and matches the rule that nothing is stored without a change.

The rotation case is worse. The first instance is destroyed and inserts the new note. The recreated instance is built from the same intent, which has no noteId, so it treats the note as new again and inserts a second copy on exit. One option is to skip saving during configuration changes and carry the text in saved state. But saving on destroy is the established design. The simpler route is to take the id that the insert returns and put noteId and notebookId on the intent, so the recreated editor edits the stored row.

The tests should pin down three things. Opening the editor for id + 1 must not crash, and the live note count must stay at one. After a recreate, the title must still read "Trip", and only one live note must exist. liveNotes and editorFromFab are probably existing helpers in this test class, but that still needs a look.